Several names across the authenticator and probe code misdescribe what they hold. There are stale parameter names, misleading units, typos, and a local variable that shadows its own class name. This makes the code harder to read and review. Rename them so each name matches its meaning and the usual Java conventions, with no change in behaviour.

In this authenticator, setAuthTimeout takes a parameter called "millies", and the method only ignores it. setUserCreds takes "userCreds, msisdn, autoLoginUser", which probably reflects some earlier meaning rather than a user name, a password and a dynamic-password flag. It is worth checking the IAuthenticator declaration to confirm the intended names, so the implementations and the interface agree. The AmIOn branch declares a local named AmIOnPayload of type AmIOnPayload. That is legal, but the variable shadows the type and reads like a static access. I am lowercasing it to amIOnPayload.

The same cleanup applies elsewhere. The exitState typo, flt2ResponseData, and the FHIS constants need fixing: TIMEOUT_SECONDS actually holds 30 * 1000 milliseconds, and DELAY_TWO_MILLIS holds 2000, meaning two seconds. These are pure renames. Parameter renames don't affect callers, but the constant renames need every reference updated, such as the delay call in retrieveHTML and the timeout check. The real check is that the code compiles and behaves the same, so I am not adding any new tests.